The caption logic in CaptionLabel is hard to follow because its local names say the opposite of what they mean. The flag that records a clash with another tab's caption is called "ok", and the working text is a bare "s". A maintainer reading it can easily misread when the parent prefix gets applied. The names should be made honest, with behaviour left exactly as it is.

In paintComponent the label copies text into s. Unless the text is a single space, it loops over tab.group.tabs looking for another tab whose captionLabel.text equals this one. Tabs whose recorded node matches this one's are skipped. On a match it sets ok to true. When ok is true and curNode is non-null, it takes curNode.getParentSkippingGroup(), cuts that parent's toString() at a '(' found past position 0, and prefixes it, followed by a slash, to s. The result is compared with cachedText, and together with a node change it drives setText and setIcon. The trouble is naming: "ok" actually means "clashes", so the condition "ok && curNode != null" reads backwards. I rename ok to clashes, s to caption, and theParent to parent. I touch no logic, keeping the comparisons, the i > 0 cut, the single-space guard and the cache check as they are.

Inverting the flag's meaning to fit the name "ok" would be riskier than renaming it, so renaming wins. Neighbouring helpers such as RootOrderTracker, FontSizeListener, DeferredExpander, TreeExpansionHandler and TreeStateSaver get the same treatment, with names like tpos, localPair and paramVPTree replaced by descriptive ones. A test should pin the current behaviour. Two tabs with the same caption on different nodes get the parent prefix, so "src" becomes "main/src". A lone caption, or a clash where no parent is found, stays unchanged.